When an application is deleted through the application manager bean, the metadata service is never told. Its copy of the application's config data and entity stays in place after the controller has deactivated the application. New applications already reach the metadata service through the dual-write journal once their transaction commits. Deletes should do the same: once the delete transaction has committed, the metadata service should get a DELETE entry for the application, carrying the account's key. If the transaction rolls back, nothing should be journalled. The test for the delete should pin this down.

Today deleteApplicationInternal loads the application entity, marks it inactive, and bumps the config change timestamp. It then flushes the entity manager so the change reaches the database, and enqueues an ApplicationLifecycleEvent of type DELETE. Finally it registers a transaction listener whose doSuccessfulAfterCompletion invalidates the EUM cloud registration state for the application. Nothing in that flow writes to mdsDualWriteJournalManager. So the metadata service keeps the application even though the controller has dropped it, while creation already journals after commit.

The obvious place to journal is the existing successful-completion listener. That listener only fires after a committed transaction, which is what we want, because the journal is processed elsewhere and should not act on a delete that later rolls back. What I can't do is read the entity from inside the listener. As the existing comment notes, the DELETE event's handler detaches the application from the entity manager. By commit time the entity may no longer give me a usable version or account. So I build the MdsDualWriteJournal eagerly, before the flush and the enqueue. It holds the application's version, application.getAccount().getKey(), EntityType.APPLICATION, the application id, JournalOperationType.DELETE, and no payload. I capture it in a final local, and the listener only calls addJournal on it. Building it inside the listener, or re-fetching the application there, is the alternative the code invites, and the detachment is why I avoid it. A journal entry from an uncommitted transaction is the other trap, so I don't call addJournal immediately either.

Building the journal eagerly has a side effect: the delete now reads the application's account before the flush. The existing test, the one that checks the flush happens before the event is enqueued, creates an ApplicationEntity with no account. That test would now hit a null account, so it needs an AccountEntity set on the application. I should probably also check whether other callers or tests build applications without an account and reach this path.

Alongside this, the BT registration service gets the same after-commit journalling for newly registered business transactions. It takes a TransactionSyncRegistry and the journal manager through its constructor, and its tests change with it. That is a separate change in spirit but follows the same rule: build the journal now, add it only after a successful commit.

The new test should spy the bean and inject mocks for the journal manager, the event processor bus, the EUM cloud manager, and the entity manager provider. It should stub getApplicationEntityInternal to return an application whose account has the key "account-key", then capture the registered ITransactionListener. Calling afterCompletion(false) must leave addJournal untouched. Calling afterCompletion(true) must add exactly one journal. That journal's entity type, entity id, account key, and operation type should be APPLICATION, 9, "account-key", and DELETE. The EUM cloud manager has to be mocked because the successful path still invalidates its registration state before journalling.